In the unmonitored-host handler, the thread that runs the offload check is held in a variable called `discoverThread`. That name suggests the discovery path, which confuses anyone reading the code. The variable's name should say that it holds the offload thread, so the handler reads correctly and matches the naming being cleaned up in the connection checker.

The handler first resets `OffloadState` so that the offload loop, which runs until validated, actually runs. It then builds a daemon thread around `agentPortFinder`, names it "eGInfinite OFFLoad Check", starts it, and logs a warning. The local that holds this thread is `discoverThread`. In `AgentConnectionChecker`, the name `discoverThread` is used in `runDiscoveryLoop` for the `AgentPortHolder` that gets set to `AgentState.DISCOVERY`. So the same word points to the discovery flow in one place and the offload flow in another. I am renaming the local to `offloadThread`, matching the thread's name and the reset just before it.

This is only a rename of a local, so nothing else in the handler changes. The thread name, the daemon flag, the start call and the log message all stay the same. In the same pass, the connection checker gets clearer names for its wait intervals and its port-finder thread. No new test is needed. The existing behaviour of starting the offload check should simply still pass.